Tapping an item in a Toolbar's menu does nothing today. The shared callback class has no Toolbar menu-click role, so nothing sends those clicks to the window callback behind the action bar. Menu item selections from a Toolbar should reach that window callback like other menu selections, so screens that rely on them respond to taps.

Coordinator is one class that plays many callback roles. Its kind field picks the role, and payload holds whatever that role needs. Each constructor sets the kind; for example, the StateManager constructor sets kind 15. The class does not implement Toolbar.OnMenuItemClickListener, so it cannot be registered for Toolbar menu clicks. I add that interface and an onMenuItemClick that treats payload as a ToolbarActionBarWrapper. It passes the item to that wrapper's windowCallback.onMenuItemSelected with feature id 0 and returns the result. Adding a new role to this class fits the existing pattern better than a separate listener class. I document it as kind 17.

The catch is the one the class comment already warns about. If onMenuItemClick is called on an instance whose payload is not a ToolbarActionBarWrapper, the cast throws ClassCastException. So whoever builds the kind 17 instance must pass the wrapper, and that constructor or call site probably still needs wiring up. A test should check that a click calls onMenuItemSelected(0, item) on the wrapper's window callback and returns that callback's boolean.